On the QR setup screen, tapping the control to pick a QR image does not open the picture picker right after permission is granted. Nothing happens until the user taps again, and then the picker opens. One tap should open the picker once permission is granted, because the two-tap behaviour looks broken.

Right now the view's click handler asks for permission through PermissionsManager.queryPermission. In onGranted, instead of opening the selector, it calls view.setOnClickListener with a lambda that later calls PictureSelectorUtil.selectPicMultiple. So the first tap only swaps out the listener. The picker appears only on a second tap. That second tap also bypasses the permission query, because the original listener has been replaced. The fix is to call PictureSelectorUtil.selectPicMultiple(SetQrActivity.this, 1, getSelectionData(), ...) directly inside onGranted and drop the wrapping lambda. The OnResultCallbackListener and its onResult and onCancel bodies stay as they are.

I'm not moving the permission check or restructuring the listener, because the callback already runs at the right moment. The bug is only the extra indirection. To verify, grant permission and confirm that a single tap opens the picker. Then tap again and confirm that the permission query still runs each time instead of going straight to the picker.